When sign-up finishes, the account-info update sent to the server can be silently dropped or fail without trace. It is tied to the sign-up screen's lifetime, so leaving the screen can cancel it. The update should run to completion regardless of the screen, and failures should be logged.

Right now the updateAccountInfoV2 call subscribes on io, observes on io, and is bound with AutoDispose to the activity's scopeProvider. It then calls subscribe() with no callbacks. Two things go wrong. Because it is scoped to the activity, the request is disposed as soon as the screen ends. That probably happens right after this runs, when we move to the next activity, so the request may never complete. And a bare subscribe() gives no error handler, so a network failure vanishes, or in RxJava 2 lands in the global error hook, which may crash.

The comment says the request is fire-and-forget, so I'll drop the activity scope. I'll bind it to ScopeProvider.UNBOUND rather than drop AutoDispose, which keeps the call style consistent with the rest of the file. I'll pass an empty success lambda and an error lambda that logs via L.file with the uid and e.message, using level 10, and add the ScopeProvider import. The comment also needs updating, since failures are now observed. Both schedulers stay io. A test should check that a failing updateAccountInfoV2 logs instead of throwing, and that finishing the activity does not cancel the request.